When the media picker opens with capture enabled, it creates an empty .jpg in the pictures directory right away. If the user picks from the gallery or cancels, that empty file stays behind. Only a real camera capture should leave a file.

In `MediaPicker`, when `capture` is true, the code builds a timestamped .jpg path with `ConfigUtils.getFile`. It passes that path through `ConfigUtils.createFile` and then through `getUriForFile`, so the file exists on disk before the chooser even appears. The camera intent only needs a target URI in `EXTRA_OUTPUT`, and the camera app writes the image there. Creating the file early does nothing useful. It just leaves zero-byte images whenever the camera is not the option chosen.

I'll drop the `createFile` call and build the URI from the path `getFile` returns. Two things still need a look. First, whether `getUriForFile` (probably a FileProvider wrapper) accepts a file that doesn't exist yet. Second, whether `createFile` was also the only thing creating the parent directory; if it was, `getFile` or the camera path needs to make sure the directory exists. A test should check that opening the picker and choosing the gallery, or cancelling, adds no new file. It should also check that taking a photo still writes a non-empty image at `captureUri`.